In YesterdayFragment, the click handler compares the clicked view's id against hard-coded integer literals for the personality, profession, love and teen sections. Those numbers go stale as soon as resources are regenerated or renamed, and then tapping a section silently does nothing. The handler should match the actual layout ids so the section taps keep opening their detail screens.

Right now onClick switches on v.getId() and, for the section layouts, uses raw values like 2131364340 and 2131364339. The comment above the switch already admits the weakness: they must stay equal to the ids wired in onCreateView, and an unmatched click does nothing. That is why a regenerated R class quietly breaks navigation to PersonalityZodiacDetails, ProfessionalZodiacDetails, LoveZodiacDetails and TeenZodiacDetails. Other fragments are moving to camelCase resource names such as R.id.secondaryButton and binding.titleText in the same sweep, so the literals here are the most likely to drift.

I'll import the app's R and replace each literal with R.id.personalityLayout, R.id.professionLayout, R.id.loveLayout and R.id.teenLayout, keeping each case mapped to the same activity. I'll also trim the comment so it no longer talks about raw values. A switch on R.id constants only compiles if they are constant expressions, so I should check that this module's R fields are final. If they aren't, I'd need an if/else chain like ThisMonthFragment's. The share-button case still needs a look to confirm it isn't also a literal. A test should click each section layout and assert the matching detail activity is started.